The related-videos tab loses its search title when the system recreates the fragment, for example after the app has been in the background. The tab then searches with no title. Separately, loading more results can crash when the server returns an empty page count. The tab should keep its title across recreation and should handle a blank page count without crashing.

Right now `newInstance` stores the title only in an instance field. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments bundle, so `title` comes back null. `onActivityCreated` then logs and searches with that null. The fix is to also put the title into the arguments. In `onActivityCreated`, if the field is null, I read the title back from the arguments. I keep the field assignment so nothing else that reads `title` changes. I don't use onSaveInstanceState, since arguments already survive recreation and that is the standard pattern.

In the load-more callback, the end-of-pages check does `Integer.parseInt(totalPages)`. A `totalPages` of "" throws NumberFormatException. I add a guard so an empty string skips the parse. The guard covers only the empty string. A null `totalPages`, or an empty or non-numeric `nextCursor`, would still throw, and that needs a look. A test should recreate the fragment and confirm the title survives. It should also drive the pagination branch with "0", "", and a cursor past the last page.